The pay and order screens still call the old request, dialog and UnionPay helpers. These are OrderApi, util.DialogUtil and unionpay.UnionPayLauncher, plus some entity.* models. The rest of the app already uses the newer network API class, the app's own dialog utilities and the UnionPay SDK's own assist class. These screens should do the same. That keeps one request path and lets the old helpers be retired.

The UnionPay screen works like this today. It shows a progress dialog from DialogUtil.showProgressDialog and sets the "数据请求中" message. It then asks OrderApi.Unionpay for a transaction number, passing the product id and a UnionPayCallback. When the button is tapped, it calls UnionPayLauncher.startPayByJAR with PayActivity, tn and payMode as they are at that moment. The other order and pay screens follow the same pattern. The dialog comes from DialogUtil and requests go through OrderApi, using getOrder_detail, getOrderList, Weichat_pay and Add_comments.

I'm moving these calls to SoltetoApi, com.solteto.student.utils.DialogUtils and the SDK's UPPayAssistEx. I'm not writing an adapter around the old classes, because that would only keep them alive. The method names and argument lists match, so the call sites stay the same apart from the class name. I still need to check that SoltetoApi.Unionpay and its siblings accept the same callback types. I also need to check that UPPayAssistEx.startPayByJAR takes the same six arguments. Some files still import entity.OrderDetail or entity.OrderItem, and they need to move to model.*. OrderEvaFragment's selectedOrder field goes from EvaOrder to OrderItem. The ordering stays the same: the dialog is shown before the request is issued, and tn is read at tap time. A quick manual check should confirm that each screen still shows the dialog, gets its response and launches the UnionPay plugin.